The traveler list in TravelerInfoFragment misbehaves around paging. A late response for an older page can overwrite or append to the current list. A failed request is ignored silently, so on first load no list appears, and a failed load-more stalls with the wrong page counter. Stale responses should be ignored and failures handled cleanly.

Right now requestData passes the field page to userIDCardList, and onSuccess acts on whatever comes back. If the user pulls to refresh while a load-more is still in flight, page has already changed. The older response then gets applied, so page 1 data can be appended or a later page can replace the list. onFailure is empty. If the very first call fails, the adapter is never created. If a later page fails, page has probably already been incremented by the load-more trigger, so the next attempt skips a page, and the load-more footer never leaves its loading state.

I'll capture page in a final local, requestPage, when the request is made. Both callbacks return early if requestPage no longer equals page. I'm not adding cancellation, because that would depend on how CommonObserver is built.

On failure with no adapter yet, I'll create the adapter so the view isn't left blank. Otherwise, for requestPage above 1, I'll decrement page and call loadMoreFail. Tests should cover a stale response arriving after a refresh, a first-load failure, and a load-more failure followed by a retry that requests the same page again.